The My Applications test for energy efficiency takes a shortcut that users never take. It logs in through a helper, launches MyApplicationActivity directly with a blank Intent, and pokes at views with performClick. So it never proves the screen opens from its real menu entry. Its only check on the status screen is that the "applied" field exists, and it would pass even if that field were empty. The test should reach the screen the way a user does, click rows and buttons the way a user does, and check that the status text is actually filled in. It should also save pictures of the detail and status screens so their rendering can be reviewed.

Right now setUp starts the fake server and calls AppRun.logIn with a fixed user. The test then launches MyApplicationActivity with an empty Intent. It waits on the helper EnergyEfficiency_ScreenTest.rows, which polls until the adapter has items and then forces a fixed-size measure and layout. After that it clicks the first child and waits for tv_program_details. The final check on txtApplied is only assertNotNull. The sibling efficiency tests are moving off the same helpers: rows, layOut and message are being deleted from EnergyEfficiency_ScreenTest. This test therefore needs a new route in, and the shared EfficiencyRun helpers are the obvious one.

I'll open the screen with EfficiencyRun.section, passing the menu item R.id.li_myapplication. That drives the real navigation, so the login step leaves setUp. I'll take the first row from EfficiencyRun.row and click it with AppRun.tap, so the click goes through the drawn view and not a bare performClick. The row only exists once the list has items, so I'll assert the adapter count of 1 on recyMyApplication after the tap. Waiting for the details text alone could pass while a progress dialog is still open, so the wait also requires EfficiencyRun.idle(). Without that, the picture could catch the loading state. The class-level @GraphicsMode(NATIVE) is needed so AppRun.picture renders real pixels. I'll take one picture after the details load and one after the status fragment appears.

The test should pin down three things. The list holds exactly one application. The details read "Summer peak savings program". Tapping bt_register puts EnergyMyAppicationViewStatusFragment into li_fragmentlayout, with a non-empty txtApplied. The unused Intent and assertNotNull imports go away. Other efficiency and prelogin tests get the same graphics mode and move to the EfficiencyRun helpers.